The test helper that puts a game into battle can only start the first stage on the map, and it treats "battle started" as the battle UI reaching state 1. Tests that need a different stage have to drive the stage switch by hand. NewEnemyPanelTest does this for a boss stage that opens with a new-enemy introduction, skipping the real map tap, briefing and play flow. Tests should be able to play any chosen stage through the same taps a player makes. They should also be able to stop at the introduction screen, so the real path is what gets tested.

Right now `InBattle.start()` resets the database, boots the game, skips the tutorial and equips the pistol. It then taps the first enemy stage's renderer root and waits until `selectedData` is non-null. Next it runs a loop of up to 60 iterations (its body still needs a look), taps play at (367, 3), and spins until `BattleUiManager.getInstance().state` is 1. All of this shares one 60-second deadline. Two things block reuse. The stage is hard-coded as `enemies.get(0)`. And the exit condition is the UI state, which a boss stage with a new-enemy introduction doesn't reach until the intro is dismissed. That is why NewEnemyPanelTest starts a normal battle, finishes it with killCount, and then calls switchStage/finishStage directly.

I'll split `start()` in two. `open()` does the setup and returns the game on the map. `play(game, stage)` taps the given stage, accepts the briefing and taps play. It returns once `scene.current` exists and its state is 2 (running) or 5 (introduction). `start()` becomes `open()` plus playing the first enemy, and it keeps the assertion that the battle UI state is 1, so existing callers see no change. The selection wait now checks `selectedData != stage` rather than null. A stray selection of some other stage therefore doesn't count as done. The helper also re-taps the stage every 200 iterations, because the first tap can land while the map is still loading. `play` doesn't assert anything itself, so each test can check whichever state it expects.

NewEnemyPanelTest then calls `open()`, marks `enemies.get(0)` as a boss (mode 2, playerLevel 2), and plays it. It should assert state 5 with the intro visible. After the tap it should assert state 2 and UI state 1. It should also check that `totalTicks` advances on the next frame, which proves the battle really runs after the intro. MissionBookkeepingTest still switches stages by hand, so it probably needs the engine made visible before `switchStage`.